The store purchase managers, including the Google Play one, build the intents that launch the SDK's own purchase activities through a separate helper in the top-level app package. That helper sits apart from the SDK's activities, so every store's billing code depends on an unrelated utility just to start a screen. Intent creation for the SDK's activities should live alongside those activities, and every purchase manager should use it. The launched activity, the process codes and the extras must stay exactly as they are.

GooglePurchaseManager starts GooglePurchaseActivity in four places. All four get an intent from IntentHelper.createIntent(activity), set the class, and add an extra_process code: 3 for product details, 2 for consume, 1 for purchase and 0 for the owned-purchases query. Each path except the owned-purchases query also adds its own extras, such as extra_product_list, extra_consumable, extra_product_id or extra_payload. In each case the callback is stored before the activity starts. The only thing I am changing is where the starting intent comes from.

I am putting a static createIntent(Activity) on a base class for the SDK's activities in app.initial and switching these four call sites to it. That keeps intent creation next to the activities it launches, and OneStorePurchaseManager moves to it the same way. The new method returns a bare Intent and leaves the class and extras to the caller, which fits how every call site already uses it. Before relying on that, I still need to look at IntentHelper.createIntent. If it set flags or copied anything from the calling activity, a bare Intent quietly changes launch behaviour, and I would have to carry that over. I also need to find any other callers of IntentHelper and move them before it can go. It probably can go once none are left.

A test should start each of the four Google flows and check three things. The started intent targets GooglePurchaseActivity, it carries the expected extra_process value and extras, and the matching callback is stored before the start.